The page factory used by the online novel reader is called PageFactory2. The name tells a reader nothing about what the class is for, and the numeric suffix suggests a leftover second draft. It should be renamed to say that it paginates chapters for the online reader, with no change to behaviour. That makes the reader code easier to follow.

PageFactory2 splits a chapter into pages for NovelReadOnlineActivity and tracks the reading position. Its constructor takes the activity, the screen width and height, and the line spacing. The "2" carries no meaning, and the class is tied to the online activity, so I'm renaming it OnlinePageFactory. The name then says what it is. I considered a broader name, but the constructor is typed to NovelReadOnlineActivity, so claiming the class is general would mislead.

This is a pure rename. The class declaration and constructor change, and the file moves to match. In the activity, the import, the pageFactory field type and the construction in setupPageFactory all need updating. The same goes for NovelReadPageTouchListener's onTurnChapter, which reads activity.pageFactory into a local variable, and for the Javadoc on the page-turn listener interface that mentions the factory by name. I still need to search the project for any other references, including reflection, XML or ProGuard rules. No logic changes, so compiling and running the existing page-turn and chapter-switch paths is the check; no new test should be needed.